In MultiCarListActivity, the two Bundles that hold the arguments for the car list fragments are named `bundle` and `bundle2`. The names do not show which one is for the abroad (期车) list and which is for the in-stock (现车) list. Mixing them up would send the wrong car_type/car_stat to a tab. The names should make this clear, with no change in behavior.

Right now the activity builds two SearchCarListFragment instances. The first gets a Bundle called `bundle` with car_type 4002 and car_stat 1008. The second gets `bundle2` with car_type 4001 and car_stat 1000. Only the Chinese comment above and the name `mAbroadCarListFragment` tell you the first is the abroad (期车) list, and only the comment tells you the second is the in-stock (现车) one. A numbered suffix gives no hint, so a later edit could easily put the wrong values on the wrong tab. I'll rename them `abroadArgs` and `inStockArgs` so each name matches its fragment and its place in the `fragments` list.

I won't pull this into a helper that takes type and stat. That would be a bigger change than the problem needs, and the two plain Bundles are already easy to read once they have good names. The keys, the values and the order the fragments are added in must all stay exactly as they are. CarGestionActivity has the same `bundle`/`bundle2`/`bundle3` pattern, so I'll give it matching names in the same pass (`saleArgs`, `offArgs`, `dealingArgs`). Nothing changes at runtime, so a compile plus a quick check that each tab still shows the same list is enough.